The apply-another-coupon dialog on the theme-based product detail screen no longer builds. The coupon dialog layout's view IDs were renamed, so the generated binding no longer has the old property names this screen uses for the status label, coupon name text, apply button and code input. Users need the dialog to work again: typing a code and applying it, dismissing, and the empty-code toast.

In `ProductThemeBasedDetailFragment`, the apply-another-coupon block creates an AlertDialog and then works through the binding `dialogBuilder`. It hides `appliedCouponStatus`, dismisses the dialog when `couponNameText` is tapped, and on `couponApplyButton` it reads and trims `couponCodeInput`. If the code is empty it shows the "Please enter valid coupon code." toast. It then hides the keyboard from that input. The layout now names these views `txtAppliedCouponStatusApply`, `txtCouponNameCodeApply`, `btnApplyCouponCodeApply` and `etCouponCodeApply`. The binding properties follow those IDs, so every old reference breaks. I could rename the layout IDs back, but other screens probably rely on the new names now. It is less risky to point this fragment at the new properties and leave the behaviour exactly as it is.

The nullable `?.` calls stay, and so does the `!!` on the input passed to `hideKeyboard`, so the null handling does not change. Other fragments that inflate the same coupon dialog probably reference the old names too, and I still need to check them. A test should open the dialog and confirm three things. The status label is gone. An empty code leaves the dialog open and shows the toast. A non-empty code dismisses the dialog and goes on to apply the coupon.